Several buff mod effects misbehave in play. Random-effect pools can come up empty at startup. Suffering-bow drains and gaze barrages run too fast, or get lost, when more than one dimension is loaded. Players never see their own gaze orbs. The Renation set's +10 max health stays after a piece is taken off. The Curse sword's bonus damage never lands. Harmful-effect bursts ignore the duration they ask for. Each feature should behave as documented, in every dimension, and the test suite should be able to check it.

Right now `NEGATIVE_EFFECTS` and `POSITIVE_EFFECTS` are static finals that read `ForgeRegistries.MOB_EFFECTS` during class initialisation. The class is probably loaded before the effect registry is complete, so the lists can be empty or partial for the whole session. `applyRandomEffect` then returns early on an empty list, which would explain random effects silently doing nothing. I'll keep both lists as `List.of()` at first and fill them in `commonSetup`, which runs after registration. The raider-wave registration runs inline in setup today, so I'll move it into `enqueueWork` next to the brewing recipes, where it runs on the main thread.

`DelayedSufferingTask` and `GAZE_BARRAGES` live in static maps, and those maps get ticked from every `ServerLevel` tick. With the overworld and the nether both loaded, a 30-tick delay counts down twice per server tick. On top of that, `m_8791_` looks the victim up in whichever level happens to be ticking, so a valid target can come back missing and burn the retry count. Keying the maps by level would mean changing how they are shared. It is simpler to store the victim's `Level` in the task, skip tasks from other levels, and carry the level into the retry task. The barrage task already seems to have a `level` field, so for those I only need to add the same comparison inside `removeIf`.

The Renation modifier looks like it is removed and re-added inside `updateRenationSetHealthModifier`. But the tick handler only calls that method while the full set is worn, so the modifier is never removed once a piece comes off. I'll call the update every 20 ticks no matter what, keep the heal gated on the full set, and clamp current health to max health outside the set check so it falls when the bonus goes away. The gaze orb sync uses `TRACKING_ENTITY`, and that target leaves out the entity itself, so a player never gets their own count. `TRACKING_ENTITY_AND_SELF` fixes that.

The Curse sword deals its extra damage through `m_6469_` in the same tick as the sword hit. The victim's invulnerability timer from that hit swallows all but the part of the second hit above the sword's damage. I'll zero `f_19802_` right before both the flat bonus and the per-level bonus. `applyRandomNegativeEffects` takes a duration but `applyRandomEffect` rolls its own 100 to 1350 ticks, so callers asking for 300 ticks never get it. I'll pass the duration through and move the random roll into `applySwordEffect`, the one caller that wants it. I'm also excluding players from the gaze chestplate transfer, and from the gaze leggings trigger when a living attacker is the source. I still need to check where players' gaze armour is handled, so these effects don't end up missing for them or running twice.

Outside this handler, `WitherSkullStaffItem` currently counts any non-beneficial effect as a debuff, neutral ones included. It should test for `MobEffectCategory.HARMFUL` so it matches the lists here. `SpaceEaterEffect` never clears its health and armor modifiers when the effect ends, so it needs a removal override that zeroes them. Its food restore also truncates, and rounding is the better fit there.

The tests should pin these down. After a piece of the Renation set is swapped out and 20 ticks pass, max health should be back to 20. A Curse-sword hit on an effect-free villager should leave it at about 2.4, which shows the bonus now stacks on the sword's 7. The suffering-bow drain should still fire at 30 ticks while a second `ServerLevel` ticks alongside. After Space Eater expires, max health should be back to 20 and armor at 0. The ring test should clear effects before each hit, because random buffs can now really include Undying.